When the house search results screen is recreated, for example on rotation or after process death, a second house list is added over the restored one. The screen should keep exactly one results list across recreation, so users do not get duplicate lists or duplicate requests.

In onCreate, SearchRoomResultActivity always builds a new HouseFragment from the "key_word" extra and adds it to R.id.container_search_room_result. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second HouseFragment on top of it. Each copy probably runs its own load, and the `fragment` field points only at the new one. I could guard on savedInstanceState being null. Looking the fragment up with findFragmentById on the container is more direct: it also reassigns `fragment` to the restored instance, so later uses of the field talk to the list that is actually on screen.

Only when the lookup finds nothing do I create the fragment, keeping the existing fallback where a missing extra becomes an empty keyword. The cast to HouseFragment? assumes nothing else is ever put in that container. A test should search, open the results, recreate the activity, and then assert that the container holds exactly one HouseFragment and that getFragment() returns that same instance.